The after-work search rows (the city input row and its sibling range, seekbar and value-area rows) are still built on the separate "fast search" view holders. They should behave like, and reuse, the standard search view holders so the two screens stay consistent and one holder family can be maintained.

Right now InputSearchViewHolder extends FastInputSearchViewHolder and, on any tap of the row, calls model2.startSelect(listener) with the BaseActivity it was given. Its siblings follow the same pattern against other fast holders. I'm rebasing all of them onto the standard holders: SelectValueViewHolder here, TagViewHolder2, SelectBarViewHolder and DistanceViewHolder for the others. The standard family enters selection through prepareOptions rather than startSelect, so the click handler switches to that. I am not keeping a thin adapter over the fast classes, because that would keep the duplicate family alive. The siblings also move from contentView to itemView and from getDisplayText to getLabel.

The existing caveat stays: onClick relies on bindModel having set model2, and it is still null before that. I still need to check that prepareOptions on the city criteria opens the same city selection that startSelect did. A test should confirm that tapping a bound row starts the city selection on the set activity.